Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" walker, plus variants such as a click helper and a shown-only search. The copies have drifted apart: some return null silently and others throw with a useful message. Tests should share one way to locate a view by its shown text that fails clearly when the text is missing. NetActivityTest should also stop polling for the features tab's 车主魔盒 entry and settle the main looper directly.

In NetActivityTest, openOwnerBox logs in, starts MainActivity, clicks navigation_dashboard, then uses await with the private find helper until 车主魔盒 shows up under the decor view, and finally calls find again to click it. find walks TextViews and ViewGroups recursively and returns null on a miss, so a missing label becomes a NullPointerException instead of a useful failure. UserTabTest has the same walker copied in, WorkbenchEditTest has a find/click pair that throws an AssertionError listing texts(root), and MainScreenTest has a shown-only variant.

I'm making withText in AppTestBase the single helper and deleting the private copies. It should behave like WorkbenchEditTest's click: return the matching view, or fail with an assertion that names the text and lists what the tree does show. Callers then chain performClick(). In openOwnerBox, the wait exists only because the tab switch posts work to the main looper. Calling shadowOf(getMainLooper()).idle() runs that work deterministically, so I can drop the await. The unused View, ViewGroup and TextView imports go too. MainScreenTest's shown-only check is different, because it skips hidden views. I'll check whether withText should also ignore views that aren't shown before replacing it there.

ReminderTestBase's row reading and search move onto shared overloads, and its refresh helper is deleted. I need to check that nothing still calls refresh. The tests should still pin down the same outcomes: the next started intent targets NetActivity, the dial intent is ACTION_DIAL with tel:400-123-4567, and the log-out confirm dialog contains 确定退出.